The message center view contract is misleading. The list callback's first flag claims to say whether another page exists, yet the activity needs to know whether a response is for a refresh (page 1) or an appended page. The submit callback's second argument is also named as an id, though it carries a message for the user. The contract should say what each argument really carries, matching the other list screens, so the message list refreshes and pages correctly.

Today IMessageCenterView declares requestListResult(boolean hasNextPage, MCInfo info). Its doc says the flag tells whether another page can be requested. The activity, though, calls requestData with true on refresh and false on load-more. What it needs back is which of those the response answers, so it can replace dataList on page 1 and append otherwise. Whether more pages remain is already known to the response itself, as info.isLoadMore. So I'll rename the flag to isRefresh and move the next-page meaning into the doc, pointing at info.isLoadMore. That matches ISupplyListView.requestDataResult(boolean isRefresh, ...). submitSucess(boolean, String msgId) gets msg as its parameter name, like the other submit callbacks, since it carries text to show.

Only the names change, not the signatures, so the compiler won't catch a caller that still passes the old meaning. The presenter probably needs a look to make sure it passes its refresh flag, not hasNextPage. The activity's implementation should clear on true, append on false, and enable load-more from info.isLoadMore. A test should cover a page-2 response appending, a refresh response replacing, and load-more stopping when isLoadMore is false.